While the game host waits for a condition, the game's own thread can change the screen list between the condition's two reads, so the check throws ArrayIndexOutOfBoundsException and the wait crashes. A transient mid-change reading should count as "not yet" instead, so the wait keeps going.

Inside runUntil's loop I call call(condition::getAsBoolean) on every pass, between draws. The conditions callers pass in probably read the game's screen list as a size and then the last element. Those are two separate reads, and the game's thread can shrink the list in between. When it does, the index read in the first step is gone by the second, and the out-of-bounds exception escapes and kills the wait even though the state is just in flux.

I'm wrapping the in-loop check in a small static helper that returns false on ArrayIndexOutOfBoundsException. The loop then simply tries again on the next pass. I catch only that one exception, so real bugs in a condition still surface. The final call(condition::getAsBoolean) after the loop stays plain, so a genuine failure there is not hidden. I'm not locking the list from here, because the reads live inside the caller's lambda. A test should make the list shrink between the size read and the element read and check that runUntil keeps waiting instead of throwing.